Every caller of GsonUtil.getInstanceByJson has to cast the parsed result back to the bean class it just passed in, for example `(CodeBean)` or `(RetroactionSelectReasonBean)`. The parser should hand back the requested type directly, so call sites read cleanly and a mismatched cast cannot slip in.

Right now the feedback model's two onSuccess handlers parse the response body with GsonUtil.getInstanceByJson. One handler wants a RetroactionSelectReasonBean and the other a CodeBean, and each casts the result explicitly. The class argument already says what type is wanted, so the cast is redundant noise. It also means the compiler never checks that the variable's type matches the class passed in. The fix belongs in GsonUtil: getInstanceByJson should probably become generic over the class argument, so its return type follows from the class passed in. After that the casts go away at every call site.

Behaviour should not change. The null checks on retroactionSelectReasonBean and codeBean stay, since an unparseable body still yields null, as the comments in PersonSetModel note. The same cleanup applies to DisableAccountActivity, PersonSetModel, PplAdapter, PplModel and PersonSetFragment, and any remaining callers still need a look. A test should check that parsing returns the requested bean type and that malformed JSON still returns null.